The program-edit tests leave two behaviours unchecked. On the repair-cover screen, an absurd day count such as an 11-digit number should be refused with an error on the days field rather than accepted. On the edit screen, the compulsory-insurance date section should appear only while compulsory cover is part of the chosen type, and hide for business-only quotes. The tests should now assert both behaviours. Without that, a regression in either could slip through unnoticed, and it would mean nonsensical repair programs or misleading date fields reaching users.

Today optionChangeReachesTheListAndTheQuote opens the repair option screen for kind F1_14_2_01, enters 15 days and 100 元 and submits. It then checks that the edit list shows the option and that the quote prices it at × 0.065 × 0.85 PICC. Nothing exercises the input check on et_repair_day, so the test would still pass if an oversized day count went through. quoteSumsFollowTheChosenTypes switches acsInsureSelect between business-only and both and compares the server's sums. It never looks at expandableCompulsory, so whether the compulsory dates track the chosen type is untested.

For the repair screen I want the test to try a bad value first and then recover in the same flow. That avoids a separate test that repeats the login and program-edit setup. I set the days to "99999999999", which is 11 digits and well past an int, and fill the money with 100 so the day count is the only thing wrong. Then I click btn_submit and assert that the EditText has a non-null error. After that the existing path runs: 15 days and 100 again, then submit. The rest of the test shows that the refusal left the screen usable and did not change the program, because the list and quote assertions still hold.

For the bad submit I use the click helper from FhtLoginActivityTest rather than a bare performClick. Probably it does some extra step, such as idling the looper, so the error is set before I read it. That needs a look before I rely on it. The later good submit can keep using performClick as it does now.

For the compulsory section, the business-only quote is built with acsInsureSelect at 1, and I assert expandableCompulsory is GONE there. After switching back to 0 for both types, I assert it is VISIBLE. Putting the checks right after each quote call means the selection listener has already run. The case where compulsory is the only type is not covered by a visibility check here. The javadocs of both tests need a sentence each so they still describe what is pinned down: the refusal of an 11-digit day count, and that the dates show only with compulsory cover. The new imports are assertNotNull and the click helper, alongside the existing View usage.